The app component now asks for Iterable's embedded-messages manager and for the app navigator, but the dependency graph has no binding for either, so it fails to resolve. Both must be injectable so the component compiles and the embedded-message and navigation features work.

CommonModule already provides app-wide singletons such as the IntFlowProvider backed by InboxHolder. Nothing in it hands out an IterableEmbeddedManager, even though the app component now depends on one. That manager belongs to the Iterable SDK and lives on IterableApi.getInstance(). So the binding should return the SDK's own embeddedManager and not construct a separate instance, because a second object would not share the SDK's state. I leave it unscoped. The SDK already owns the single instance, and a Dagger-side cache could hold a stale reference if the manager were read before Iterable is initialised. Initialisation order is worth checking.

The navigator needs the same kind of fix in DispatchersModule, which already casts Application to the base application types. I provide AppNavigator by casting Application to BaseApplication. This probably assumes BaseApplication implements AppNavigator, which I still need to confirm. A test should build the graph and check that the injected manager is the same object as IterableApi.getInstance().embeddedManager.